When a user taps a row in a region, notice or item list at the moment that row is being removed or animated out, the app crashes. It tries to look up an item at an invalid position. A tap on a row that no longer has a position should simply do nothing. List updates and fast taps are common, so this crash is easy to hit.

ClickDispatcher routes clicks by a case number. For the list adapters (RegionAdapter, NoticeAdapter, ItemListAdapter, RegionsAdapter) it reads holder.absoluteAdapterPosition at click time and indexes currentList directly. That is right for a bound row. But while a row is being removed, RecyclerView reports NO_POSITION, which is -1. Indexing currentList with -1 throws an out-of-bounds exception. A stale position past the end of a list that just shrank would throw the same way.

I could compare the position to NO_POSITION explicitly. Using getOrNull on currentList is simpler and also covers any out-of-range index, so I'll look the item up that way and only call onItemClick through let when there is one. The RegionAdapter case keeps its cast to RegionItem, but as a nullable cast. I still need to check that onItemClick on each adapter is a function-typed property, since passing it straight to let depends on that. The YearMonthSelectDialog case and the Uri fallback don't index a list, so they stay as they are.

A test should bind a holder and simulate a click while its position is -1, for example during a removal. It should assert that there is no crash and no callback. It should also confirm that a normal click still delivers the item currently at that position.